The "clear" action on a target widget deletes the whole target, not just its progress. Users who confirm "已清空" expect the recorded progress to be wiped while the target itself (title, goal, unit, encouragement) stays. Clearing should reset progress only, and the widget should then redraw without the old entries.

Right now `ClearWidgetListener.onClick` calls `getTargetDao().delete(target.id)`. That removes the target record itself, so "clear" behaves like a delete. The real delete path, `DeleteWidgetClickListener`, already calls `targetDao().deleteTarget`. The fix is to make clear touch only the progress logs, through `targetItemLogDao().delete(target.id)`. The logs are probably keyed by the target's id, so passing `target.id` should remove all of that target's entries and leave the target row in place. The delete listener is also being switched to clear logs, so both paths will agree on the log DAO. The `getTargetDao()` accessor is being retired in favour of `targetDao()` elsewhere too, for example in `SaveTargetClickListener`. Any remaining callers still need a look.

The deletion stays ahead of the widget refresh and the toast, so the redraw can't show stale logs. The dialogs still close before the task finishes. A target with no logs should just produce a no-op delete. A test should check three things after clear: the target still loads, its logs are gone, and logs belonging to other target ids are untouched.